At the free item limit, moving a wishlist item to the owned collection still works, and so does manual entry from the barcode scanner. Every other way of adding an item sends a free user to the upgrade screen instead. These two routes should behave the same way. Nothing should move or be added, the upgrade screen should open, and the info screen should stay open rather than close as if the move had succeeded.

Right now `CollectionData.moveWishlistItem` checks only that the device is online, then calls the `move_wishlist_item` endpoint. The info screen finishes when the move succeeds. `BarcodeScanActivity.manualEntry` always goes straight to `EditInfoActivity` with a new item. Neither route applies the item-limit condition that the other adding routes use, so these are the two gaps. I'll put the move check inside `moveWishlistItem` instead of in the info screen, so every caller is covered. It runs after the online check. At the limit it starts `UnlockUnlimitedActivity` and returns "error", which probably keeps `InfoActivity` from finishing. Starting an activity from the passed context should be fine if callers pass an Activity, but that needs a look. `manualEntry` gets the same check before it touches `workingItem` or `manualCode`.

The new test in `InfoEditTest` saves `Config.freeItemCount` items through `saveItemToServer`. It then sets up a wishlist item, probably via `saved(true)`, opens `InfoActivity` and taps "Move To Owned". It should pin three things: the next started activity is `UnlockUnlimitedActivity`, the info activity is not finishing, and `collectionCount` still equals `Config.freeItemCount`. The scanner test in `AddingTest` should also click the manual-entry control once the limit is hit. It should assert that the upgrade screen opens again and that the count does not change.